The feedback ("idea") page has several problems when attaching photos. If an image upload comes back with a non-success code, the "稍等，正在上传..." loading dialog never goes away and the user gets no explanation. If the user submits, keeps the page open and submits again, the second idea is sent with the wrong annex IDs, mixing in the first submission's images. Images whose extension is not three letters, such as .jpeg, get the wrong format. Picking photos again also makes the grid spacing grow each time. All of these should behave correctly.

Today the submit handler shows the loading dialog and fires one uploadImage2Server request per entry in mPhotoList. showUploadImageResult then increments uploadImageSuccessfullyNum for each response whose code is "0" and collects the returned IDs into imageIDs. Once the counter reaches what it expects, it builds the comma-joined string and calls uploadIdea. Anything other than "0" simply falls through. The existing comment even says so: the counter stays short and the idea is never sent. The dialog is still up, though, and nothing tells the user what happened. I want an else branch that calls hideLoadingDialog and shows a Toast built from "上传失败：" plus upload.getErrmsg(), so the server's own message reaches the user.

The repeat-submit bug comes from state that outlives a submit. uploadImageSuccessfullyNum and imageIDs are fields, and the click handler never resets them. After a first successful submit, if the user dismisses the result dialog with the negative button and submits again, the counter starts from the previous total and imageIDs still holds the old IDs. The second idea then carries stale annex IDs, or the count check may never line up at all. I could reset both after a successful uploadIdea, but that misses the failure path. Resetting at the start of each submit, right after showing the dialog, covers every case, so that is where I put it.

The format argument is path.substring(path.length() - 3). That works for "a.jpg" but gives "peg" for "b.jpeg". Taking everything after path.lastIndexOf('.') handles both. If a path has no dot, lastIndexOf returns -1, so the expression yields the whole path rather than throwing. Paths from the picker probably always have an extension, so I accept that. The Log.e call should use the same expression so the log matches what is sent, and the comment's examples need updating.

In the photo-picker result handling, every pass adds a new GridDividerItemDecoration to imageRecyclerView, and decorations stack, so gaps widen with each selection. Only adding one when getItemDecorationCount() is 0 keeps the layout manager and adapter reset as before without stacking spacing. I considered removing and re-adding the decoration each time, but the dimensions never change, so adding it once is enough.

The tests reuse a helper that logs in, opens the page and feeds picked image files, plus a submit helper that fills in the title and content. One test should submit with a single image, dismiss the dialog through BUTTON_NEGATIVE, then submit again with a new title. It should assert that the last idea on the server has that title and exactly one entry in AnnexIDs. The existing two-image test should keep passing unchanged, confirming both IDs still arrive. A failed upload should leave the loading dialog hidden and show a toast, which ShadowToast can check.